The email sign-in checks depend on an unclearly named helper in an unrelated package to decide whether a field is empty. That makes it hard to know when the button, the Done key and the button state will actually start sign-in. The rule should be explicit: both fields must contain text.

The click listener starts sign-in only when both fields have text and `androidx.activity.result.a_2.d` returns false for each one. Otherwise the click does nothing. Nothing in this code shows what that helper treats as empty. The editor-action listener and the text watchers in `SignInWithEmailFragment` use the same call, and the watchers also set the button colour through `androidx.concurrent.futures.b.a`. I want one readable rule everywhere: the field's text converted to a string must not be empty. The text watchers can use `ContextCompat` directly for the colour, so all three entry points agree with each other.

Whitespace-only input now counts as text, because the check is `isEmpty` and not a trimmed check. Changing that would be a separate decision. The listener reaches the fragment through `adapter0.fragment`, so I need to check that `SignInWithEmailAdapter` provides that reference. Tests should cover four cases for both the click and the Done action: an empty email, an empty password, two filled fields that call `signInWithEmail` with both strings, and button styling that switches only when both fields have text.